The comments in this loading/startup activity describe defects and quirks rather than what the code is meant to do. One calls a later isTaskRoot check unreachable. Others say a push launch without an Article throws, a null VerList throws after preferences are committed, and a short permission result throws ArrayIndexOutOfBoundsException. One says the caller sends the text "null". Readers take these as the intended contract, and they go stale as soon as anyone touches nearby code. The comments should state only the intended behaviour of each block. No runtime behaviour should change.

Several comments in this activity read like bug notes. In onCreate, the comment above the isTaskRoot guard says a later isTaskRoot check can never be reached. The push branch says a missing NEWS_DATA_LIST Article throws a NullPointerException at the log line. The feedcode block says the code is always 0, which turns off future uploads. The VerList loop says a null list throws after preferences are committed. onRequestPermissionsResult explains how fewer than three entries overflow the array. getPhoneNumber says the caller sends "null". Each of these describes an accident of the current code, not an intent. Some also make claims about code elsewhere that I would have to keep checking.

I am keeping this to comments only. I reduce each one to its purpose. The guard's comment says that only the task's root copy runs the startup flow. The push comment says a push launch carries its Article under NEWS_DATA_LIST. The VerList comment keeps "the last TypeId 2 entry wins", because that is a real ordering rule. The permission comment says startup continues only when all three requested permissions are granted. getPhoneNumber keeps the note that null is returned when there is no device id. I drop the English feedcode line entirely. The existing Chinese comment above it already explains why feedcode is written after a successful submit, and the "always 0" remark only restates the guarding condition.

I am not folding in code fixes here. Adding a null check on pushArticle or verList, or tightening the grantResults length check, would change behaviour. Each of those needs its own review. The problems the old comments pointed at are still in the code, and they deserve separate follow-up rather than being lost along with the comments. I also should not leave comments that read as if those outcomes are intended. Rewording to intent avoids that.

Nothing else needs to change, since no signatures or logic move. Verification is limited to confirming the class still compiles and that no executable line was touched. Existing startup tests, if there are any, should pass unchanged. For those edge paths, a test should still exercise three cases: the non-root finish, a push launch, and the all-granted permission path.